The naming in XmlDirReplicator makes it hard to read. The static method that prints the command-line usage message is called `args()`, the same as the `args` parameter of `main`, so `args()` and `args.length` sit side by side and look alike. The local array of polled XML files also shares its name with `readXmlFiles()`, the method that fills it. Rename these so each name says what it holds or does. Behaviour and output must not change.

Right now `main` checks `args.length != 5`. If the count is wrong, or if setup throws, it calls the static `args()`, which prints the "args : <dirname> -servers ..." line to stderr. Java allows a method and a parameter to share a name, but a reader sees `args()` next to `args.length` and `args[2]` and has to stop and work out which is which. The polling loop has the same problem on a smaller scale: `File[] readXmlFiles = readXmlFiles();` gives the variable the name of the method that fills it. I'm renaming the usage method to `printUsage` because that says what it does. The variable becomes `xmlFiles` because it names the data, not the act of reading.

This is only a rename, so the usage text, the five-argument check, the 500 ms sleep and the "found N new messages" output all stay the same. The method is private, so no caller outside this class can break. Both call sites in `main`, the bad-count branch and the catch block, have to switch to the new name, and the compiler will catch any I miss. No test is needed beyond checking that it still compiles and that a wrong argument count still prints the usage line.